WiredPole still uses the old names for the drawing context, the bounds, and the lane and update hooks. Neighbouring elements such as Gantry and Bogie have already moved to the current names. It probably no longer builds against the renamed base classes and LaneNode interface. It should be brought in line so it draws its pole and wire shadows, reports its bounds and layer mask, and takes part in lane handling exactly as it does now.

WiredPole currently relies on several old names. It fills its box with mBoundingBox.set after collecting min and max coordinates. In onTouchDown it opens a stencil (closed later in onTouchUp), calls setShadowColor, and draws shadows. When isShadowEnabled is true it sizes the wire shadow offsets as 41 and 55 times batch.getShadow().getLength(). It overrides update(float) with an empty body. It answers getLaneModeValue() with 32, which getLayerMask ORs onto super.getLayerMask(). Gantry has moved to setBounds, applyShadowColor and setDepth, Bogie to setBounds, and DirectionalLight to isInnerShadowEnabled, next to an applyShadowColor call it already made. So WiredPole probably no longer overrides or calls what the base types expect.

I'll do a straight rename: setBounds, applyShadowColor, isInnerShadowEnabled, setDepth with its empty body, and getLaneIndex returning 32, also used inside getLayerMask. I'm not adding adapters or keeping the old names as aliases, because the sibling elements simply switched over. The riskiest part is the shadow length. The offsets will now scale with batch.getEnvironment().getScale(), so I need to confirm that it yields the shadow length the old getter did. If it doesn't, the wire shadows will drift from the -41 and -55 wire offsets in onTouchUp. The nearby comment still speaks of shadow length, which is worth a look. Tests should pin three things: the layer mask still includes 32, the bounds stay stored as corner plus width and height, and the wire shadow offsets still line up with the wires at a known scale.